The order proto class no longer lines up with the classes it depends on. Its static initialiser and the `OrderResponse` builder refer to `CFinance` and protobuf runtime members under names that those classes do not appear to expose. One example is `CFinance.Order.OrderBuilder`, where sibling proto classes now use the standard nested `Builder`.

I want this class to compile and initialise against the current `CFinance`, `Validate`, `TimestampProto` and protobuf APIs. Callers should build order responses with `addList(CFinance.Order.Builder)`, `setList(int, CFinance.Order.Builder)`, `addListBuilder()`, `getListBuilder(int)` and `getListBuilderList()`, all using the standard builder type. This matters because the whole descriptor chain loads from this class's static block.

Right now the static block of `OrderOuterClass` collects its dependency descriptors using `CFinance.getFileDescriptor()` and `TimestampProto.a()`. It then fills an `ExtensionRegistry` through `registry.f(...)`, using `Validate.b` and `Validate.c`, and finishes with `Descriptors.FileDescriptor.C(fileDescriptor, registry)`.

Several of these names are unclear. Neighbouring classes have already moved to `getDescriptor()` on `CFinance`, `CGroup`, `CNotice` and `CMessage`. They also use `TimestampProto.getDescriptor()`, `registry.add(...)`, `Validate.rules` and `FileDescriptor.internalUpdateFileDescriptor(...)`. So this file is probably the one left calling members that no longer resolve.

The builder for `OrderResponse` has the same mismatch. Every `RepeatedFieldBuilder` it declares is parameterised with `CFinance.Order.OrderBuilder`. `WalletChannelAccount` and the broadcast callback class now use the standard nested `Builder` types, such as `CBackstage.PageParam.Builder` and `CGroup.YXGroupDismissAttach.Builder`. I expect `CFinance.Order` to follow the same pattern, so `OrderBuilder` should go wherever it appears. That covers the `listBuilder_` field, `getListFieldBuilder`, and the local copies in `buildPartialRepeatedFields`, `clear`, `clearList`, `removeList` and the getters. It also covers the public signatures: the builder overloads of `addList` and `setList`, `addListBuilder`, `getListBuilder`, and the element type of `getListBuilderList`.

I am renaming to the conventional generated names rather than adding aliases on `CFinance` or `Validate`. The other outer classes already call the conventional names, and keeping two names for one descriptor would let the files drift apart again.

The one mapping I must get right is the extension fields. `Validate.b` becomes `Validate.required` and `Validate.c` becomes `Validate.rules`. The system notice class used `Validate.c` and now uses `Validate.rules`, which supports that pairing. Swapping them would still compile but would register the wrong extensions, so I want to double-check this against `Validate` itself.

I am deliberately leaving some calls alone. `Descriptors.FileDescriptor.B(descriptorData, dependencies)` stays as it is, along with `Option.getFileDescriptor()` and `Validate.getDescriptor()`. The single-letter `RepeatedFieldBuilder` calls (`d`, `c`, `l`, `m`, `o`, `s`) also stay, as does the `OrderResponseBuilder` name for this file's own outer builder. Those still need a separate look, because I am not certain they resolve.

Changing the public `addList`/`setList` overloads breaks any caller that still passes `CFinance.Order.OrderBuilder`. Service code that builds order responses will need a search and update, though the compiler will point each one out.

Tests should check three things. First, `OrderOuterClass.getFileDescriptor()` loads without errors and lists the `CFinance` and timestamp files among its dependencies. Second, an `OrderResponse` built through `addListBuilder()` and through `addList(CFinance.Order.Builder)` serialises and parses back with its orders intact, whether or not the field builder has been created. Third, the registry passed to `internalUpdateFileDescriptor` contains the validate `required` and `rules` extensions, so option parsing on the descriptor still sees them.